The battle simulator no longer matches the battle screen's API. The screen's object lookups and per-frame stepping have been unified under one set of names across the codebase, so the simulator's calls to the old names no longer line up. The headless simulation needs to build and run as before: it steps frames, skips dialogue and stops once the battle ends.

The simulator's run loop drives the battle one fixed step of 0.016666668 per frame, up to a cap of 5 * 60 * 60 frames. Every few frames it skips any active dialogue through the DialogueHandler. It stops once neither a BattleStartMessage nor a BattleRewardsOverlay is present and a message it has seen has gone. The loop currently relies on battle.step and battle.find. Other classes are moving to findObject for lookups, as VocPackButton, FadeBattleScript and RewardScreen do. The battle's per-frame advance is probably being renamed to update as part of the same cleanup.

I want a straight rename and nothing else. The loop's logic, its frame cap and the messageCheckDelay throttle all stay as they are. I will not add a local wrapper that keeps the old names, because every other caller is being switched to the new ones. What I still need to check is that update on the battle advances exactly one fixed step, the way step did. A test should run a short battle and confirm the simulation still ends when the reward overlay and the start message are both absent.